A list row can only carry extra data under integer keys, so callers that want to attach values by name, such as the size of a row's image, have no place to put them. Rows should store and return named data, read like properties, and cleared on release. Callers also want a setAttribut entry point for setting a row attribute's value.

Today ListItem keeps its extra per-row data in donnees, keyed by int, and reads it back through getData(int). release() clears valeurs and drops donnees and couleursFond. Code that thinks of row data by name, like the size of the row's image, has to invent integer keys or go without. I will add a separate map, keyed by String and created on first putData(String, Object). Reusing donnees with hashed keys would risk collisions with the existing integer keys. getData(String) returns null until something is stored, like the int version. getProperty(String) is just another name for that read.

release() has to null the new map too, or a recycled row would keep stale named values. I will also add setAttribut(int, WDObjet), which only delegates to setValeurAttribut for callers that use that name. A test should check that a missing name gives null, that put then get returns the value, and that the value is gone after release().